This composable file does not build against the rest of the app. Its static setup instantiates a type that is an interface elsewhere. It casts the connection and busy effects to a block type that the effect launcher does not need. It also refers to the health exporter by a name the data layer does not use. On top of that, the animation code looks up the two-int packing helper under a different name than the one here.

The wanted outcome is a file that compiles and keeps its current behaviour, so the device screen, the status bar and the export screen work again.

Right now the static initializer builds four composable holders with new ComposableContent(key, content, false), using keys such as -1271232031 and 150510602. Elsewhere ComposableContent is an interface: the new StatusBannerLambda and StatusPanelLambda implement it and override invoke(scope, composer, changed). So it cannot be constructed. The class that takes a key, a block and a tracked flag is ComposableLambda, which is also what AppServices.rememberComposableLambda returns. I switch the four constructions to ComposableLambda and keep the same keys, content lambdas and false flag, so the composition identity does not move.

In the connection status body, the remembered ConnectionEffect and BusyEffect are passed to ComposeExtras.launchedEffect with a cast to SuspendBlock. The launcher probably accepts the effect object as it is. I drop the casts rather than make the effect classes fit SuspendBlock, because keying still runs through currentState and busy and that stays unchanged. I should still check that launchedEffect's parameter type really takes these objects, so nothing fails at runtime. The same body builds the banner through AppServices.rememberComposableLambda(1915040800, new StatusBannerLambda(...), composer). That helper and the banner class are being supplied alongside, so this call should resolve once they are in place.

The export screen remembers an exporter built from the context and the health, sleep and activity DAOs. The type in the data layer is HealthDataExporter, and ExportAction's constructor takes that type. So both the construction and the local variable's cast move to HealthDataExporter. The arguments stay the same. The remember-once pattern around it, comparing against the empty sentinel and then calling updateRememberedValue, is left alone.

For packing, the animation code calls a helper under another name. I could rename packInts, but other code in this file may still call packInts by that name, so renaming risks breaking those calls. A thin delegate keeps one implementation: low & 0xffffffffL | (long) high << 32. The mask matters. Without it a negative low would sign-extend and overwrite the high half. The delegate inherits that behaviour without copying it.

A test should pin that the new name returns exactly what packInts returns. With high 1 and low -1 the result must be 0x1FFFFFFFF. It should also check that a zero high with a negative low leaves the upper 32 bits clear. Beyond that, the class's static initializer should load without throwing, and the four holders should be ComposableLambda instances carrying their original keys. The export screen should also get a HealthDataExporter from its remembered slot on recomposition, not build a new one each time.